The study tab can show the Flutter study-task page in place of the native course tab when the start-up switch list turns the "studyTaskPage" switch on. No test covers this path today; the existing container tests only check the native lesson list. A regression here would quietly put users back on the old page. I want a test showing that when start-up delivers that switch and the device can run Flutter pages, the study container shows the study-task page with the right route and the login parameter.

The existing tests for StudyContainerFragment build a bare FragmentActivity with Robolectric and add the container. They look up the child fragment and check the native course page, meaning the GotoCourseTabFragment / MainGTC2Fragment lesson list, which has two items. Nothing checks what the container shows when the gray-release switch for the study-task page is on. The container probably chooses between the native fragment and a Flutter StudyTaskFragment under the same "gotoCourse" tag, based on AppSwitchConfig and on whether Flutter can run.

I could set AppSwitchConfig directly, but I'd rather feed a GrayLevel.SwitchListItem with key "studyTaskPage" and match 1 through LiveSwitchProcessor's start-up entry point, the oddly named WppW1W1. That way the test covers the real chain from the start-up response to the page choice, and a broken key mapping or match check also fails it. The Flutter side needs two preconditions. The IFlutterService from ServiceProvider must be initialised with the application, and the device must report a 64-bit ABI, which I fake with ShadowBuild.setSupported64BitAbis set to arm64-v8a. I still need to check that these two really are the conditions the container reads. If the gate looks at something else, the test will fail for the wrong reason.

The switch state probably lives in static config that survives between tests. So I wrap the body in try/finally and call AppSwitchConfig.clear(), which keeps the native-page tests from picking up the switch. Robolectric probably resets the ShadowBuild values on its own, but that is worth a quick check. After commitNow I idle the main looper so any posted fragment swap has finished before I assert.

The test should confirm three things. The child under "gotoCourse" is a StudyTaskFragment. Its getUrl() returns "studyTask". Its getUrlParams() contains "isLogin", because the Flutter page needs to know the login state. The only other edit is the imports the test needs: the switch processor, AppSwitchConfig, GrayLevel, IFlutterService, ServiceProvider, StudyTaskFragment, ShadowBuild and Collections.